The drawer and ad code still identify interstitial slots by bare numbers: 1 for feedback, 2 for write-review, 4 for release notes, 5 for notice, 6 for the privacy policy, 7 for the light toggle and 8 for time-up. The review path also reads the array at index 1 and relies on a comment to explain that this is id 2. The method that sets the hide-ads menu visibility carries an unexplained "2" suffix. All of this makes the code easy to misread when slots are added or moved. Every slot should be referred to by a meaningful name, and the menu method should have a plain name, without changing behaviour.

In MainActivity, each drawer action passes a literal slot number to loadInterstitial. Feedback passes 1, release notes 4, and the review flow 2. requestReview decides between the store page and the in-app review by checking interstitialAds[1]. The comment there says slot 1 is id 2, so the array index is probably the id minus one. That off-by-one lives only in a comment, and it is the kind of thing that breaks quietly when someone edits ids. The same numbers are repeated in MainFragment (7 and 8), NoticeUpdateListener (5) and the consent callbacks (6), so nothing ties one use of a slot to another.

I want named ids for each slot and a single helper that turns an id into its array index. The index check in requestReview should then use that helper on the write-review id, not a separate literal. It matters that the array check and the reload refer to the same name: the comment says the reload clears that slot first, and the reload targets id 2 while the check reads index 1. Each constant must keep the exact value it replaces, and the helper must return 1 for the write-review id. Otherwise the store-page branch and the preloading would shift.

setHideAdsMenuVisible2 becomes setHideAdsMenuVisible. It is public, so every caller must follow: onCreate here, plus UiUpdateRunnable, HistoryQueryRunnable and PurchaseRefreshCallback. UiUpdateRunnable's fields "first" and "second" should take the parameter names hideAds and hideAdsSubs, keeping the same order. I am not changing what any of these callers pass. NoticeUpdateListener also passes a raw 0 as the Toast duration, and Toast.LENGTH_SHORT says the same thing more clearly. I still need to search the rest of the project for other calls to the old method name and for literal slot numbers that are not yet covered.

This should be a pure rename, so a test should check that each named id equals the number it replaces and that the index helper returns 1 for write-review. An instrumented check that the drawer items still load the same slots, and that menu visibility still updates from the billing callbacks, would confirm that nothing moved.